The controller's public field holding the DeviceInfo instance is named `locationManager`. That name misleads readers. The object supplies version name, OS, language, advertising id and other device data as well as location, and the event uploader and tests read it for all of that. A few local names are also wrong for what they hold. One settings callback calls its payload a session id, and a property getter calls its key a suffix. The names should say what the values are, with no change in behaviour.

Today `AbxController` exposes `public DeviceInfo locationManager`. It is created in the init path with `new DeviceInfo(installInfo, appContext)` followed by `initialize()`, and used by `setLocationListening` and `setLocation`. `EventUploader` reads it to fill the device JSON: version name, OS and so on. `DeviceInfoTest` reads it for advertising id, language and time zone checks. The name only describes one small part of what the object does. I'm renaming the field to `deviceInfo`, matching its type. The alternative, keeping the field and adding an accessor, would leave the misleading name in the public surface, so a plain rename is cleaner.

Because the field is public, every reader has to move with it. That means `EventUploader` and the three spots in `DeviceInfoTest`. I also need to grep the rest of the project for other `locationManager` references, probably none remain. The Javadoc on `setLocation` mentions the field by name, so it has to change too. Behaviour stays the same. `setLocationListening` still throws IllegalStateException when the object hasn't been created yet. `setLocation` still runs on the caller thread and can still throw NullPointerException before init. I'm not touching either.

While here, I'm fixing two other names. The settings callback's parameter is called `sessionId`, but it is the settings string passed to `RemoteConfig.save`. It becomes `settings`, and the throwaway local `getSessionThread` gets inlined into a direct `new ServerSyncTask().requestSettings(...)` call. In `getLongProperty`, the `suffix` parameter is a full database key, so it becomes `key`. None of this changes logic. The existing tests, updated to the new field name, should still pass as they are. They cover the advertising-id fallback, the language rules, and location being disabled after a push toggle.